The app surrogate view has separate stop and restart commands, and the restart one is a near-copy of the stop one. Each builds its own confirmation dialog from lexicon keys, brackets the work with the shell busy state, polls the app, refreshes enabled state and reports errors. The only real differences are which statuses enable the command and what happens on confirmation. A fix to one is easily missed in the other. Restart should share stop's confirm-and-run flow, with no change in what the user sees.

Right now StopCommand's constructor hardcodes the key "AppSurrogateView.command.stopApp". doInvoke builds the dialog title and message from that literal's ".optionTitle" and ".optionMessage" keys. setApp enables the command only when the status is running or starting, and the confirmed branch calls stopAppAsync. RestartCommand extends Command directly and repeats all of this. It enables only on running, and in the busy section it clears the output pane before calling restartAppAsync.

I want RestartCommand to extend StopCommand and override just the parts that differ. So StopCommand gets a protected constructor that takes the lexicon key and stores it in a final field, and doInvoke builds the dialog keys from that field. The public constructor delegates with the stop key. I am adding two protected hooks. acceptsStatus keeps the running-or-starting check, and act, declared throws Exception, calls stopAppAsync. setApp and doInvoke go through these hooks. The other option was pulling both into a new abstract base class. Since stop's flow is already the template, a second class isn't worth it.

Subclass setup has one catch. The protected constructor calls setEnabled(false), not setApp, so no overridden hook runs before RestartCommand has assigned outputPane. That pane is only touched later, inside act. Restart's act must clear the pane before restartAppAsync, still inside the busy bracket, because the old code did it in that order. Tests should check that restart stays disabled while the app is starting and stop does not. They should also check that each command reads its own ".optionTitle"/".optionMessage" keys, and that errors still go through CommandUtil.error.